Several Robolectric UI tests wait for a particular engine event before they act. Examples are the video group reply 2880 in OCMultFinishActivityTest, the like-state queries 206 and 210, the follow-state query 120, and the login event 20. Each test repeats the same five lines: it looks up the EVENT_MGR plugin, builds a list and a listener, registers the listener, and unregisters it later. This ceremony hides what the tests are about, and every copy can drift. The tests should instead use one shared, compact way to record that an event arrived and then stop listening.

In OCMultFinishActivityTest, the episode-panel test casts FilmtalentApplication.queryPlugin("EVENT_MGR") to EventApi. It registers a lambda EventListener for 2880 that appends the id to a List<Integer>. It then polls with CommentActivityTest.until until the list is non-empty and unregisters the listener. HomeFragmentTest, MePageActivityTest, TopicDetailActivityTest and CuriousAnswerDetailActivityTest carry the same pattern almost word for word. CollectActivityTest's login helper is the one variation: it records params.arg1 rather than the id, because it waits for a login event 20 whose arg1 is 0.

I'll use the helper BusiRunner.Heard, the test-side engine class the other tests already import. It is built with an event id, exposes the received params as got, and unregisters on stop(). Storing the params instead of the ids covers both uses. The id-only callers just check got.isEmpty(), and the login helper filters got with a stream for arg1 == 0. I prefer this to a static "await event" helper on CommentActivityTest. Registration has to happen before the triggering action, such as tapping "Cold Case Files" or performing the login click, and that action comes well before the wait. A single await call would either register too late or hide the ordering. A held object keeps registration early and the check late, exactly as the code does now.

In this file the FilmtalentApplication, EventApi, EventListener, ArrayList and List imports go away, and BusiRunner is imported in their place. The other files drop imports the same way, but MePageActivityTest and CollectActivityTest keep FilmtalentApplication because they still use it elsewhere. Listener callbacks probably arrive on the looper thread that until drives, so a plain list inside Heard should be fine, though that deserves a check. Behaviour must stay identical: each test still passes only after its event is heard, and stop() must really unregister so later events don't pile up across tests.